The session class for the Yahoo messenger client is hard to read and easy to misuse because many of its names say the wrong thing. The sent-kilobytes counter is called busyState and the received one errorCount. The "no session open" flag is called ready. sendPresenceInfo actually sends a chat message, and sendContactGroup leaves a conference. The login flag is c_lock, and many parameters are s, s1 or l. I want every field, method and parameter named for what it really does, with callers and tests following along. Runtime behaviour and the wire format must not change.

The session class works, but its names fight the reader. The counter that DirectConnection.send bumps by (data.length + 20) / 1024 is busyState, and the matching one in YmsgReader.readPacket is errorCount. The Menu screen shows them as "Gửi" and "Nhận" and charges for their sum, so it reads as if it billed for busy states and errors. The public flag ready is true while no session is open. LoginScreen clears it, and ConfirmExitAction sends a logout only when it is false, so "ready" is the opposite of what a reader expects. The flag c_lock is not a lock either. It records that login has finished or been refused: handleLoginComplete sets it, and ListenThread sets it when key 66 arrives.

The outgoing helpers are misnamed too. sendPresenceInfo builds service 6 with keys 1, 5 and 14, which is a one-to-one message, and ChatWindow calls it for the non-conference case. sendConferenceMembers sends text to a conference on service 29. sendContactGroup is what ChatWindow.leave uses for a conference, on service 27. In sendStatusUpdate the parameters serviceId, independent and away do not match their use. The first is the status code, compared with 0 and 99 and written under key 10. The second picks "47" as "1" or "0", and the code already prints " is busy" for it. The third adds a key-13 value-1 packet, which makes the user visible. I'll rename them to sentKb, receivedKb, signedOut, loginDone, sendMessage, sendConferenceMessage, sendConferenceLeave, and code/busy/visible. I'll also give the private fields plain names: network, listenThread, sendThread, keepAliveThread, identity, contacts, instance and sessionId, with setCid becoming setSessionId.

I'm choosing renames over wrapper aliases or deprecation. Every caller is inside the project (ChatWindow, ListenThread, Menu, DirectConnection, YmsgReader, LoginScreen, ChatManager, ConfirmExitAction and the tests), so keeping the old names would only preserve the confusion. For the same reason I'm not adding new accessors. The public fields stay public so the call sites change only in the name they use.

While renaming I'll tidy the bodies in ways that change nothing. In login, the repeated nulling and reassignment of login and the password collapse to single assignments. The inner synchronized (this) around Thread.sleep goes: the method already holds that monitor and Java monitors are reentrant, so the block never blocked anything. The whole wait still runs under the outer lock, as before. isExpired becomes a single comparison. In the join handler and the cookie parsing, temporaries that only held the literals "50", "57" and "3" disappear, and the packet alias becomes a direct use of cachePacket.

Edge cases to watch: the loop still stops on loginDone or when System.currentTimeMillis() passes the deadline, 180 seconds out. A refusal through key 66 must still end the wait, which depends on ListenThread writing loginDone and not a stale c_lock. addPacket must keep passing the current sessionId, since comments say packets carry the id current at enqueue time and login resets it to 0. The doc comments that mention c_lock, m_contacts or sendthread need updating so they don't point at names that no longer exist.

The existing tests are the guard here. LoginTest waits for messageOpen and signedOut after a refusal and then checks state 0. SignedOutTest waits for signedOut after a kick. StatusTest waits until receivedKb goes above 0 after a long incoming line. These need only the renamed identifiers and should pass unchanged otherwise. That checks that the received counter, the signed-out flag and the refused-login wait still behave as before; nothing here checks the sent counter.